When a party is held, the balance deduction goes through `EventDispatcher.getInstance().dispatch` and `AppUtils.handleBalanceChange`. Every other spend screen, such as gift sending and game creation, posts the event and then calls `AppUtils.applyBalanceChange`. The party screen should notify and apply the balance change the same way, so balances stay consistent.

After the party is confirmed, this activity works out the deduction as the member count in `tvPartyMembers` times `partyAward`. It wraps that in a `BalanceChangeEvent` of type 2 and sends it through `EventDispatcher.getInstance().dispatch`. Then it calls `AppUtils.handleBalanceChange`. The gift dialogs and `CreateGameActivity` are all moving to `AppUtils.applyBalanceChange`, and they post through a `getDefault().post` style bus. This screen is the outlier. I'll switch it to `EventDispatcher.getDefault().post` and `AppUtils.applyBalanceChange`. That way subscribers hear it the same way and the local balance is updated by the same routine as everywhere else.

I could instead keep the old names as aliases. That would keep two paths alive for one job, so I'm converging on the shared ones instead. The order stays the same: post first, then apply locally, then build the result intent. I still need to check that `EventDispatcher` exposes `getDefault()`/`post`, and that no callers of `handleBalanceChange` are left. A test should check that holding a party lowers the balance by members × award exactly once.